Several branches of the shared campus content lambda cast the values they capture to types that no longer match what their callers pass in. Click callbacks are treated as one callback type while callers supply another. The appearance picker expects a different controller than the session view model it receives. The library booking header reads a date field from the wrong state class. A room label reads from the wrong room type. As a result, the file does not build against the rest of the project, and these screens cannot render. Each branch should accept the objects its callers actually provide, and behaviour should otherwise stay the same.

This lambda is one class that switches on a kind and builds many small composables: the account-update button, the timetable week grid, the source-switch action, the room-selection apply button, the room name label, the app-bar menu, the seat reserve button, the library booking header, progress cards and the theme picker. Each arm casts its `primary` and `secondary` fields to what it expects. Today those casts name `Clock2` for every click callback, `AppearanceController` for the theme arm, `RoomDetail` for the room label, and `LibraryBookingState` with a `selectedDate` field for the booking header. The model imports come from `app.model`.

The callers have moved on. Click handlers are now passed as `n3.a_2`, a callback type whose name is unclear but whose use is plain. The theme arm receives a `SessionViewModel`. The room label receives a `LibraryRoom`. The booking header receives a `ScreenState`, whose date field is `date`. `EventModel` and `RequestModel` now resolve from the `model` package. The neighbouring route screens I am writing hand `n3.a_2` callbacks into these lambdas, and the related runnable now works with `ReservationViewModel` and `ClassroomViewModel`. So the stale casts are the cause, and the fix belongs at each cast site.

I could wrap the new types in adapters that look like the old ones. That would add indirection for no gain, since every consumer (`Card.filledButton`, `Card.textButton`, `Card.smallButton`, `ScreenContentLambda`, `ThemePickerItems.themeOption`) probably already takes the new callback type. Changing each cast directly keeps the arms readable and leaves their logic untouched. That logic includes the switch enablement rule (index + 1 < count), the empty-set check that disables Apply, `!reserving` gating Reserve, and the remember/changed keys.

A few spots need extra care. `AppBarMenuContent` still takes a `Clock2` and a `MutableState2`, so I qualify those as `n3.Clock2` and `O.MutableState2` rather than switching it to `n3.a_2`. Before committing I need to confirm that is the constructor's real signature. For `weekGrid`, both call sites drop the `Function` cast and pass `this.primary` straight through. I still need to check that its parameter type accepts that without a cast. The source-switch arm casts straight to `Running` without going through `RunningState`, so that import can go. The room-selection arm needs a real one-argument function for `RoomSelectionLambda`, so `changed` becomes `kotlin.jvm.functions.Function1`. The progress arm's remembered lambda returning `clamped` has to be typed `n3.a_2` as well.

Besides the casts, the imports need tidying. I drop the unused `Clock2`, `RoomDetail` and `RunningState` imports. `AppearanceController` gives way to `SessionViewModel`, `LibraryBookingState` to `ScreenState`, and the two model imports move to `model.*`. Other files in the tree may still refer to the old names. Those need a look but are not part of this class.

A test should drive each arm with the concrete objects its callers supply and confirm it composes without a cast failure. It should also check:
- The booking header shows "" when `ScreenState.date` is null.
- The theme option's `isTheme` and `dark` flags still follow the preferences.
- The switch is enabled for index 1 of 3 and disabled for index 2 of 3.
- Apply stays disabled while the selection is empty.
- Reserve is disabled while `reserving` is true.